The Dagger factory classes across the codebase do not agree on their support types. Some import Factory, Preconditions and Provider2 from a package called injection, others from inject, others from di. This factory for InvestingSimulatorDataModule's repository binding uses the injection package and its Provider2 type. All of these factories should build against Dagger's own internal Factory, Preconditions and Provider, so that there is one consistent runtime contract. That keeps the module graph wiring together cleanly and stops each module from depending on its own copy of the same abstractions.

Today this factory implements Factory<InvestingSimulatorRepository> from the injection package. It holds two Provider2 fields, one for InvestingSimulatorContentService and one for InvestingSimulatorCache. It takes the same two Provider2 types in its constructor and in the static create method, next to the InvestingSimulatorDataModule instance. The problem is not in its logic. It binds to a package whose name differs from what some sibling factories use: they import from inject or di. Callers that pass Dagger-typed providers into create would probably not line up with Provider2. So I am moving every reference to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

I could keep one of the local packages and make it the canonical one. But the goal is the standard Dagger runtime, and the sibling factories are being moved the same way. Those include InvestingSimulatorRepositoryImpl_Factory, WharfModule_ProvideWharfFactory, the AppModule factories and the MultiConsentModule companion factory. Doing it piecemeal would leave mixed types at the component boundary. The rename is type-only. The field names, the constructor order and the create signature keep their shape, and so does whatever the get body does with module, the providers and Preconditions, apart from resolving to the Dagger classes. I still need to look at that body to confirm that Preconditions is called in a way Dagger's version supports, and that Provider's get() matches what it calls on the providers.

The rest of the work is at the call sites. Any component, or any code that builds these factories through create, must now pass dagger.internal.Provider instances. Those files still need checking, and the old injection, inject and di packages may become unused. A test should pin down that create accepts Dagger providers and that get returns what the module's provide method yields for the given service and cache.